The utility class that callers across the codebase use for the application title, array resizing and swapping, index lookup and null-safe equality needs to go under its new name. LocationRuleDialog still refers to the old name, so it no longer fits the rest of the code.

Today LocationRuleDialog imports xyz.sellevia.util.ArrayUtil and uses it in one place. That place is the title of the yes/no warning confirm dialog, which asks whether a path should be used despite an error. The helper class is being moved to the name MathUtil. Other callers, such as SettingsPanel, IterationScopePanel, StyleOverridesPanel, PathUrlUtil, EnablingPanel, ListStyle, ScopePanel and TypeTreeNode, move over in the same pass. This file has to follow, or it will not compile once the old name is gone.

The fix is simply to point the import and the getAppTitle call at MathUtil. Leaving a forwarding alias under the old name would keep two names around for one class, so every caller moves at once instead. Behaviour should stay the same: the dialog keeps the same title and options. I still need to search the project for any remaining ArrayUtil references. A compile of the whole tree is the real test, and a quick check that the confirm dialog still shows the application title would confirm nothing else shifted.